The Xiaomi push receiver is hard to read and maintain. Its callbacks use uninformative parameter and local names such as paramContext, paramMiPushMessage, str1, str2, localList and localHashMap2. It also works with a raw List that needs casts on every element access. Anyone fixing push registration, alias or topic handling, or notification-click routing has to decode the code before changing it. I want the receiver rewritten with meaningful names and proper typing so its intent is obvious. Push delivery, the broadcasts it sends, the analytics events and the click handling must behave exactly as they do now.

The receiver handles five kinds of work. processData logs a "receive_push" event, rebroadcasts non-empty content on the "dopool.player.push.tz" action and sends a "push_receive_gt" analytics event; for empty content it sends a "null data" event instead. onCommandResult and onReceiveRegisterResult take the first and second command arguments and store them into mRegId, mAlias, mTopic, mStartTime or mEndTime when the result code is 0. The arrived, clicked and pass-through callbacks record the message, topic, alias or account. The click path also parses the content into PushData with Gson and starts MainActivity with the push extras. The logic is sound. The problem is readability: every name is generic, so a reader must trace each local back to where it is assigned to learn what it holds.

The fix is purely a rename-and-type pass. Parameters become context and message. The command string becomes command, and the argument list becomes arguments. The extracted values become firstArgument and secondArgument, the analytics maps become attributes, and intents become intent. I considered restructuring too: pulling the repeated topic/alias/account block into a helper, or collapsing the duplicated argument-extraction code in the two command callbacks. That would be cleaner, but it mixes behavioral risk into what should be a zero-risk review. I keep the control flow identical, including the redundant re-assignment of the argument locals to null inside their guards. In onReceiveRegisterResult, the throwaway size temporaries i and j are inlined into the conditions, which evaluates the same thing.

Typing the list as List<String> lets me drop the (String) casts on get(0) and get(1). That relies on getCommandArguments being declared generically in the Mi push SDK. I still need to confirm this in the SDK jar, because a raw return type would make the assignment an unchecked warning rather than an error. Gson's fromJson(String, Class<T>) already returns T, so the (PushData) cast and its extra parentheses around the expression can go. The catch parameter gets a readable name, but the empty catch body stays as it is.

Every string literal stays byte-for-byte the same. That covers the command names compared against the SDK's values, the broadcast actions, the intent extra keys, the analytics event names and attribute keys, and the "小米推送" position label. Other components and the analytics backend probably match on these exactly, so even a cosmetic tweak could break them. The msgid computation, msgId + 100000 concatenated into a string, is also left alone. The raw HashMap and Map declarations for the attributes are kept too, since tightening them would need a check of what AnalyticsFacade.sendEvent accepts.

The same naming cleanup is going through other classes at the same time. Examples are the WeChat entry activity's callbacks, the listener snapshot helpers in the application class, and a player view constructor. This file should read consistently with them. Nothing outside this class calls its private processData, and the overridden callbacks keep their signatures apart from parameter names, so no callers need updating.

Since behavior must not move, a test should pin down the observable effects. One case is a pass-through message with non-empty content, which must broadcast "dopool.player.push.tz" carrying "stringpush" and "pushtime". Another is empty content, which must produce the "null data" analytics path. A register command result with code 0 and one argument must set mRegId and save it through PushPrefs. An "accept-time" result with two arguments must set both start and end times. A clicked notification with malformed JSON must not throw, and valid JSON must start MainActivity with the expected extras.